The server's periodic work (command functions, connection and player ticking, the tick counter, status refresh, autosave, tallying, and the chunk manager's purge, unload and entity-movement passes) is tied to a fixed 50-step gate on the tick deadline. There is no single place to stretch or shrink that interval. I want one shared knob that scales every one of these gates together, so they stay in step with each other. Separately, the per-tick step constant is named MICROSECONDS_PER_TICK, but it is added to millisecond clocks. It should be renamed so the name matches its unit.

In the server tick mixin, `field_4571` serves as the next tick deadline. Each loop pass advances it by `ExampleMod.MICROSECONDS_PER_TICK` and mirrors it into `ExampleMod.timeReference`. Several blocks run only when `field_4571 % QuantumEncapsulator.roundEven(50.0) == 0`: command functions and levels, the connection and players section, the `++field_4572` counter, the status refresh, both autosave blocks, and tallying. A `roundEven(1000.0)` check with an empty body sits next to them. The chunk manager mixin repeats the 50 gate on `refTime` as `roundEven(50.0) * 1L` for purge, unload and entity movement tracking. That `* 1L` looks like a slot meant to hold a scale factor.

I add one multiplier constant to `ExampleMod` and multiply every 50 gate by it, in both mixins. Once the gate expression is the same everywhere, purge, unload, movement tracking and the server-side sections keep firing on the same reference ticks, which the comments rely on. I also scale the 1000 check so it cannot drift out of line later. I considered changing the 50.0 literal itself, or adding a helper that returns the gate interval. Editing the literal at each call site would keep the copies in sync only by convention. A helper would be tidier, but the chunk mixin already has the multiply-in-place shape, so matching it keeps the edit mechanical. `PERFORMANCE_TICK` is a separate gate with its own constant, and I leave it alone.

The rename is driven by how the constant is used. It is added to `getMeasuringTimeMillis()` when computing `field_19248`. It divides `timeBehind`, which the warning prints as milliseconds. It is the per-pass step of a deadline that the 2000 and 15000 comparisons treat as milliseconds. So I rename it to say milliseconds at its declaration and at every use in the tick loop, including the catch-up path. Any other references in the project need a look so they still compile.

There are edge cases. A multiplier of zero makes every modulo throw at runtime, so the constant has to be positive, and a guard or comment should say so. The product's type depends on what `roundEven` returns. It probably works out as integer arithmetic against a long, but I should confirm nothing widens to a floating-point modulo. Alignment is a subtler issue. `field_4571` only takes values of its starting point plus multiples of the per-tick step, and the catch-up adds whole `ticksBehind * step` amounts. If the scaled interval is not reachable from those values, a gate could fire rarely or never. That was already true at 50, but a larger interval makes it easier to hit.

Scaling also changes the derived cadences. `field_4572` only advances on gated calls. As the existing comment notes, autosave every 6000 counted ticks is already slower in wall time than 6000 raw calls, and a larger multiplier stretches it further. The tally slot `field_4572 % 100` will cover a proportionally longer stretch of time. The chunk mixin needs the `ExampleMod` import. I should also check that `refTime` is still derived from `timeReference`, so that the two files gate on the same value.

A test should pin down the following. With the multiplier at 1, every gate fires on exactly the same deadlines as before. At 2, gated sections run on half as many of those deadlines, and the server-side and chunk-side gates still coincide. A zero multiplier is rejected rather than causing a division fault in the loop. Autosave still runs once per 6000 counted ticks.